Each network call to the backend (loading a user's events, sending check-ins, fetching check-ins after a date) starts a brand-new Volley request queue, so its dispatcher threads pile up with every refresh. The app should reuse network threads so repeated refreshes don't keep spawning threads.

Right now every request method in MrMeeseeksConnection calls Volley.newRequestQueue with the activity context. Each call creates and starts a fresh RequestQueue, which spins up its own NetworkDispatcher threads. Nothing stops those queues, so the threads stay alive after the request finishes. Every tap on refresh in the jobs screen leaks another set of threads, and each queue also holds onto the activity. I'll keep a single static queue and create it lazily in a private helper. I'll build it from the application context so the shared queue doesn't pin whichever activity happened to make the first request. Calling stop() after each request would also work, but it's fiddly with async responses, and sharing one queue is the usual Volley pattern. The lazy null check isn't synchronized. That's probably fine if these methods are only called on the main thread, but it's worth checking.

In JobsTest I'll count the live threads that are NetworkDispatcher instances before clicking refresh, then wait until refresh is visible again and assert the count hasn't changed.